When the timetable filter edit dialog is open on an existing filter and the screen is re-created, for example by turning the device, the dialog comes back but no longer knows which filter it was editing. It opens as if it were blank, so saving or deleting from it acts on the wrong thing. The re-created dialog should keep showing and editing the same filter, including its subject, type and show flags, so that deleting it still removes that filter.

EditTimetableFilterDialog takes its inputs (subject, type and the two show flags) as constructor properties, and the class comment admits they are not restored. When the system re-creates a fragment it calls the no-argument constructor, so every input falls back to its default: subject and type null, both flags false. bindView then reads those defaults and sets the dialog up for a fresh filter rather than the one being edited. The framework carries a fragment's arguments bundle across re-creation. So I'll copy the inputs into arguments in an init block using bundleOf, and have bindView read local values back out of requireArguments(), shadowing the properties.

I'm keeping the constructor so callers don't change. On re-creation the defaults go into a fresh bundle first, but the framework then replaces it with the saved arguments, so the restored values win. The flags must keep their null-versus-false distinction, because the existing check in bindView treats an explicit null differently from the false defaults. A plain getBoolean would collapse null to false, so I read them with the deprecated untyped get and cast to Boolean?, and add @Suppress("DEPRECATION").

For the test, the app rule needs to keep the ActivityController from next() so the test can call recreate(). The test should create a filter for MAT1, open its edit dialog, recreate the activity, and find the dialog again. It should then check that the primary text still reads MAT1, and that tapping delete leaves no stored filters.